The zero-purchase detail popup looks up every child view by a raw integer literal. Examples are the title text, the inner and outer constraint layouts, the invite and watch buttons, the arrows, the counters and the three Lottie animation views. These numbers say nothing about which view they mean. They also break silently whenever resource ids shift between builds, leaving a null view or a wrong view. The popup should refer to its views by their symbolic resource ids so the code is readable and stays correct across rebuilds. Its visible behaviour should not change.

Right now the ZeroDetailQianPopup constructor inflates its layout and then calls findViewById with bare numbers such as 2131364939 and 2131362384. It does the same when it passes ids to applyVerticalBias. Every reader has to guess which view a number means. Those numbers are generated values, and nothing ties them to the layout file, so any resource regeneration can point them at the wrong view or at nothing. The popup then crashes with a null pointer or quietly styles the wrong element. The same pattern shows up in WatchVideoPopup, CommissionRankAdapter, HealthCoverVideo and CallbackDispatcher, so this is one sweep across the module rather than a lone fix.

I plan to import com.rennotix.invite.R and replace each view id literal with its R.id name. Examples are R.id.title_text for the title, R.id.cl and R.id.cl_outer for the two constraint layouts, R.id.tv_sign and R.id.tv_sign_ok for the invite and watch buttons, and R.id.iv_finger and R.id.iv_finger2 for the arrows. The close button becomes R.id.iv_close. The counters become R.id.text_view_6 and R.id.tv_title_ban, with R.id.tv_title_ban3 and R.id.tv_title_ban5 in the not-successful branch. The ticket labels become R.id.tv_user_sign_number and R.id.left_days_text, and the animation views become R.id.lt_bottom, R.id.lt_middle and R.id.lt_top.

Some of these names are unclear. R.id.left_days_text is used for a ticket counter, and text_view_6 is used for a code count. I won't rename anything in the layout now. I only need the mapping to resolve to the same views as before. Every number has to match the name whose generated value it currently equals, or the change alters behaviour.

I am leaving the layout id in setContentView and the dimension id passed to getDimension as literals. This pass is about view ids, and the other files in the sweep do the same with their layout, string and drawable ids. Converting those would be a separate step. I also considered switching to view binding, since CallbackDispatcher already uses binding objects elsewhere. That would restructure the constructor and the fields watchLayout and backgroundLayout. A name-for-number swap is much smaller to review.

The ids used for bias adjustments need care. The same view appears both as a lookup and as an applyVerticalBias target. For example, tv_sign_ok is both the watch button and a bias target, and iv_finger2 is both the bottom arrow and a bias target. Those places must use the same symbolic name. Otherwise the ConstraintSet edit targets a different view than the one the code styles. The branches themselves stay as they are. The lookTicket and inviteTicket checks are unchanged, the hasSuccess text swap still shows "恭喜您已参与活动", and the code-count check against 1 is unchanged. The null-code-list crash that the existing comment notes also remains.

A test should build the popup for the combinations of hasSuccess, a single versus several codes, and positive or zero lookTicket and inviteTicket. It should confirm that every lookup returns a non-null view of the expected type. It should check that tv_title_ban5 and text_view_6 are gone when hasSuccess is false. When there is more than one code, the two ticket labels should be visible and show the code count. The watch button should still get its click listener in every branch.